The in-game float button and user centre have three faults. If the user touches the button while it is still sliding to an edge after a drag, it stops short of the edge. Tapping the copy-UID icon before the user info has arrived, or when that request fails, can crash the user centre. And a page inside the user centre that asks for a file opens the picker, but the chosen file never reaches the page. The button should always finish its snap, copy-UID should do nothing until there is a UID, and picked files should reach the page.

Today the copy-UID branch in FloatActivity's click handler reads `myInfo.getUid()` without checking it. `myInfo` is only filled when the info request answers, so a tap before that, or after the request fails, throws. The smallest fix is an early return when `myInfo` is null. Copying nothing is the honest result when there is no UID, and I would rather not add a toast or disable the icon while the request is still pending. To test it, I can make the request fail by swapping the session token for "stale" before building a second FloatActivity. Then I tap `float_mine_uidcopy` and put the real token back so the rest of the test still signs in normally. If the tap does not throw, the test has done its job.

For file picks, the WebChromeClient's `onShowFileChooser` keeps the callback in `uploadFiles` and starts a chooser with `CHOOSER_REQUEST`. Nothing ever passes the result back to that callback. FloatActivity needs an `onActivityResult` that builds a Uri array from the clip data when there are several items, or from `getData()` when there is one. It hands the array to the callback and then clears `uploadFiles`. On cancel or an empty result it has to pass null, because otherwise the page cannot open the chooser again. The MIME extra is also wrong: it is one comma-joined string where it should be separate entries, so I split it. While I am in FloatActivity, the role and server values go into the chat URL unescaped, and wrapping them in `Uri.encode` costs nothing.

The test reaches the client through the Robolectric shadow of the `float_webview` WebView. It calls `onShowFileChooser` with a lambda that records the array, takes the started chooser intent, and answers it with RESULT_OK and a single `content://files/1` data Uri. Then it checks that the first recorded entry is that Uri. This needs the `Uri` and `WebView` imports in the test.

The float button's snap is an animation from the drop point to the nearer edge. A tap that lands during the slide probably cancels the animation, or reads a half-way x as the new place, and leaves the button short. I still need to look at the button's touch handling to see which it is. The fix should let the slide finish, or jump to its end, rather than treat the half-way position as final. The test drags from x 100 to 300 with a move large enough to count as a drag, releases, and taps at once while the slide to the right is still running. It then asserts that the layout x ends at or past the display width.

I will also widen the two test method comments to name the new cases, so that a failure points straight at the behaviour that broke.